Several presenters, including the tutor-teach one, each carry their own private copy of a generic request helper and an abstract reply class. The real subscription logic is hidden behind that indirection, and the same code is repeated file by file without being shared. Each request method should read on its own: a maintainer should be able to see where the request is scheduled, what reaches the view and how errors are handled without jumping to a helper. What the app does must not change: the same progress display, the same view callbacks, the same error routing and the same attached-view checks.

Today, `TutorTeachPresenter` has three public request methods: `getBeanList`, `getCheckTeach` and `getsetupTeachOrder`. Each one passes an API observable and an anonymous `Reply` subclass to a private generic `send`. `send` calls `showProgress` if the view is attached, subscribes on `Schedulers.io()`, observes on the Android main thread and subscribes the reply. `Reply<T>` is an abstract inner class implementing `Observer<HttpResult<T>>`. Its `onNext` forwards `result.getData()` to an abstract `onData` only when the result is non-null and the view is attached. Its `onError` calls `getView().onError(e)` only while attached. `onSubscribe` and `onComplete` are empty.

Nothing is wrong with that behaviour. The problem is the shape. The same `send`/`Reply` pair is copied privately into `OtherPresenter`, `StopLivePresenter`, `FollowPresenter` and probably others. So this is not a shared abstraction; it is duplicated boilerplate that hides the Rx chain. The goal is for each method to state its chain in full, probably to match how the other presenters in the project are written. That pattern still needs a quick look.

I could instead lift `send` and `Reply` into `BasePresenter` and share them. That would remove the duplication, but it keeps the indirection the task wants gone and changes the base class for every presenter. So I'll do the opposite: inline the chain into each method and delete the helper and the inner class. In each method I'll check `isViewAttached()` before `showProgress()`, then subscribe on io and observe on main. I'll subscribe an anonymous `Observer<HttpResult<X>>` whose `onNext` and `onError` carry exactly the guards `Reply` had, with empty `onSubscribe` and `onComplete`. The type parameter becomes concrete per call: `TutorTeachBean` for `getBeanList`, and `String` for the other two.

The main risk is wiring each inline observer to the wrong view callback, because two of the three methods share the `String` type. `getBeanList` must reach `onGetBeanList`, `getCheckTeach` must reach `onCheckTeach`, and `getsetupTeachOrder` must reach `onSetupTeachOrder`. Note the capital S on the view method, while the presenter method name is lowercase. In `OtherPresenter` the similar callback is `onsetupTeachOrder` in lowercase, so copying between files needs care. The other edge cases should behave exactly as before. A null `HttpResult` is silently ignored. A detached view gets neither data nor errors. Progress is shown only if the view is attached at call time.

Once `send` is gone, the `io.reactivex.Observable` import is unused and should be dropped. `Observer`, `Disposable`, `AndroidSchedulers`, `Schedulers` and `HttpResult` all remain in use. The same mechanical rewrite applies to the other presenters carrying their own copy, with each method keeping its own view callback. `getAppComponent().getAPIService()` and the view interfaces don't change. `OtherPresenter`'s `getGET_OTHER` keeps calling `getTutorDetail` and delivering to `onOtherUser`.

A test should use a mocked view and an API service returning `Observable.just(...)` or `Observable.error(...)`, with RxAndroid and RxJava schedulers replaced by trampoline. For each method, it should pin that an attached view sees `showProgress` and then the matching callback with `getData()`. An error should reach `onError` with the same throwable. A detached view should receive no calls at all. A null result should produce no data callback. The per-method callback check matters most, since it guards against the copy-paste mismatch.